On a team member's detail screen under "Our Team", tapping one of their photo thumbnails should open the full-screen photo viewer on that same photo. Users expect to browse all of the member's photos from the one they tapped, just as they can from location and point-of-interest pages.

The location and POI detail screens already open PhotoGalleryViewPagerActivity from a thumbnail click. They pass the gallery list under "imageList" and the tapped position under "imageNumber", which they take from imageView.getId(). The team member screen probably needs the same behaviour wired to its gallery_thumbs container. Rather than build a second viewer, I will reuse the existing activity so the swipe behaviour stays the same everywhere. That means every caller has to hand over "imageList" in the form the viewer reads. Location and POI currently wrap mGalleryImages in a new ArrayList and call putStringArrayListExtra. I am changing them to a plain putExtra of mGalleryImages, and the viewer's read side needs a check to confirm it matches.

The index edge case matters. If the thumbnail ids do not match their gallery positions, the viewer opens on the wrong photo. The pager id galley_view_pager is spelled oddly, but the test has to use it as it is. In StaffTest, Laura Bennett has two photos. Tapping the second thumbnail (child 1) should start the viewer with an adapter count of 2 and a current item of 1.